A push notification or home-screen widget that names a specific event launches the home screen and nothing more. The user lands on whatever tab was selected and has to find the event by hand. This happens both on a cold start and when the app is already running. Such intents should switch to the Event tab and open the named event directly.

Today PaintingTaskListActivity shows the selected tab on first creation and ignores its intent's extras entirely. There is no onNewIntent override, so a second launch into a running instance does nothing. Push and widget intents carry either "key_move_to_subpage_key" or "targetValue". When either is present, I want to select R.id.tab_event and pass the extras to the EventFragment, which already knows how to act on its arguments through handleArguments.

I'm not giving EventFragment a fresh arguments bundle each time. Instead, createPage gives it an empty Bundle up front, and I merge the intent extras into requireArguments(). That way it survives recreation and needs no new field. If the fragment's view already exists, as with onNewIntent on a live tab, I call handleArguments immediately. Otherwise it probably reads them when its view is created, which still needs a look. I only open on cold start when savedInstanceState is null, so rotation doesn't reopen the event. Tests should cover both a cold launch and onNewIntent with each extra.